The enum that describes document formats (extension, MIME type, fixed layout, zoom, support below Android 8) is called Book3. The name says nothing about what it holds and is easy to confuse with the Book class. Anyone reading DocFile, Book, the importer or the scanner has to open the enum to learn what it is. Give it a name that says it is a document format, with no change in behaviour.

DocFile holds the format as a Book3 field. It takes it in its constructor and builds it from the "file_format" column through Book3.valueOf. The private formatOf helper calls Book3.fromFileName and throws IllegalArgumentException when no extension matches. getFormat returns the field. All of this is only type plumbing. I'm renaming the enum to DocFormat, not wrapping it or adding an alias, because a second name would leave readers with two words for one concept. The constants stay EPUB, MOBI, TXT and so on. Because valueOf works on constant names, the strings already stored in "file_format" still parse, so the stored data needs no migration. The constructor, the valueOf lookup, formatOf and getFormat in DocFile change to the new type. Their logic, including the null check and its message, stays the same.

The rename touches every user. Book's field, getFormat, formatFileName, getFormatFile and its isOneOf check all change. So do ImportWorker's formatOf and its FB2 branch, Scanner.isDocument, DeviceLimits.isFeatureSupported, Prefs.getDirection and the imports in DatabaseTest. Anything else that still refers to Book3 needs a search, because it will no longer compile. The existing DatabaseTest check that a stored TXT document reads back with the TXT format covers the column round-trip under the new name. That check, plus a clean build, is what should confirm nothing else moved.